The type that every modifier value in these composable bodies is declared as is called `n_2` in package `x2`. That name says nothing. Readers of the sample lambdas in this file see a chain of builder calls assigned to a local typed `x2.n_2`, and they have to work out from context that it is a modifier. We want the type known as `x2.Modifier` everywhere it is used, so these bodies read as they would in ordinary Compose code. Behaviour must stay exactly the same; only the name changes.

In this file, every local that holds a modifier chain is declared with the fully qualified type `x2.n_2`. That covers `modifier`, `paddedModifier`, `topModifier`, `rowModifier`, `outerModifier`, `itemModifier`, `sizeModifier`, `magnifierModifier`, `inputModifier` and `outerBox`. The values come from the layout and foundation helpers such as `a_2.u`, `a_2.v`, `a_2.x`, `e_2.f`, `e_2.h` and `e_2.i`. Some come from `columnScope.weight`, `Magnifier.magnifier` or `h0_2.b`. All of them are starting points or links in a modifier chain. The comments around these locals already talk about "the modifier chain", but the declared type does not say so, which is why the bodies are hard to follow. The meaning of the name `n_2` is unclear, and nothing in it tells the reader its role.

The fix I want is to rename the class itself to `Modifier` in the same `x2` package, and then update every reference. In this file the references are fully qualified, so each declaration becomes `x2.Modifier` and no import needs to change. Other files import `x2.n_2` and use the short name. In those, the import becomes `x2.Modifier` and the declarations become `Modifier`. That covers `ContentLambda`, `SampleContent`, `ComposeLambda` and probably more.

Java has no type alias, so I cannot leave `n_2` in place and give it a second name. A subclass or a wrapper interface would not help either. The builders return the existing type, and every local would still have to be declared as the old name or cast. Renaming the type is the only way to get the readable name at every declaration without changing what any call returns.

I am not renaming anything else here. The companion `x2.k_2.INSTANCE` is the root of most chains and keeps its name. The builder holders `a_2` and `e_2` also keep theirs. Their meaning is less obvious, but they are separate work, and mixing them in would make this change harder to review.

There are a few edge cases.

- **Name clashes:** `Modifier` is a common name. In files that import `x2.Modifier`, I have to check that nothing else named `Modifier` is imported, such as `java.lang.reflect.Modifier`, or a single-type import would collide. This file uses the fully qualified form, so it cannot clash.
- **Other users of the type:** the class declaration in `x2` has to be renamed along with its file. Anything in `x2` that extends or implements it also needs updating, and `k_2` probably does.
- **Signatures:** builder methods that take or return the type need their signatures updated.
- **Reflection and strings:** any code that refers to the class by a string name needs a search, because the compiler will not catch it.

The check is mostly the build. Every file must compile with no remaining reference to `x2.n_2`, and a search for `n_2` should find nothing left in type positions. Behaviour should not move. The group keys, the spacing values of 16 and 32, and the weight split of 1 and 2 are untouched. A test should pin down that the sample screens still compose and lay out the same. Comparing the measured positions or a screenshot of a column case, the spaced row and the weighted box/row case before and after would confirm that the rename is purely cosmetic.